In TvScheduleFragment.updateGrade and CalendarFragment.updateCalendar, the local variable holding today's day of the month is named `todaySDay`. That name is unclear and reads like a typo, which makes the "find today's entry" logic harder to follow. Rename it to something self-explanatory in both places without changing behaviour.

In updateGrade, `todaySDay` holds `Util.getDayOfMonth(new Date())`. It is used once, compared against each entry's `getDataObj()` day. The first match sets `todayIndex` and `setIsToday(true)`, and the loop breaks. What "SDay" means is unclear. The comment above already says only the day of the month is compared, so `todayDayOfMonth` fits the value and the comment. This is a pure rename. I am leaving the matching rule alone on purpose: it can flag the wrong month's 14th, but that is documented behaviour and belongs in its own change.

CalendarFragment.updateCalendar uses the same pattern and the same name against `getEventDate()`, so I rename it there too to keep both consistent. Both variables are local, so nothing else should be affected beyond a compile check. No new test is needed. Any existing test of the today-index selection should pass unchanged.